Some local variables in UpdateWizard have meaningless names, such as page1 in the page lookup loop and i for the answer from the close-confirmation dialog. These names hide what the values hold. They should say what they mean, and the wizard must behave exactly as it does now.

In the loop that finds a page by description, each element of pages is cast to AbstractUpdatePage and held in page1. It is chosen when flag is set or when its description matches. page1 reads like a numbered sibling of page, not the thing under test, so I'm calling it candidate. In the close path, the result of JOptionPane.showConfirmDialog goes into i, the same name the lookup loop uses as an index counter. The check !flag && i == 0 then reads like a loop condition. Calling it answer makes it clear that this is the user's reply. I'm keeping the literal 0 comparison and the rest of the logic unchanged, because this pass is only about names.

The other files in this cleanup get the same kind of renames, so I'm keeping the scope to names and not reshaping the do/break loop. Both variables are local and used only a few lines away, so nothing outside the method changes. No new test is needed. A check that the close confirmation still disposes the wizard on a YES answer when flag is false, and that lookup by description still picks the matching page, would confirm behavior is the same.